When someone opens the comment dialog from a post in the search results list and adds a comment, that row's comment count stays stale until the list reloads. The count on the row a comment was opened from should update right away, so search results stay consistent.

Today the comment button in SearchPostAdapter takes the post's first Files entry and tags it with the post type and member id. It then builds a CommentListDialog with a null handler. With no handler, the dialog has nothing to report back to, so the adapter never learns that a comment was added. The Files object also carries no row index, so even a callback could not tell which item to change.

I'll tag the Files with the row via setMianPosition(position), an unclear name I keep as it is, and pass mainPostHandler in place of null. This probably matches how other post lists wire up the dialog, rather than inventing a new listener. mainPostHandler has to exist in this adapter, probably supplied by the owning screen. Its handling needs to bump the count on list.get(position) and call notifyDataSetChanged. I still need to check that the dialog sends the position back in the message. A test should open comments on a non-first row, post a comment, and see only that row's count go up.